WorksFragment gets the refresh layout's load-more callback through an interface and parameter type with unclear short names, e and f_2. Readers can't tell what they are. It should use the refresh library's real listener and layout types, consistent with the sibling screens.

Today WorksFragment implements `e` from `k5` and overrides `onLoadMore(f_2 refreshLayout)`, where `f_2` comes from `h5`. These appear to be the refresh layout's load-more listener and its layout type, but the names are unclear and say nothing. The same pattern repeats in CollectFragment and MyWorkActivity. The template screen already uses named `RefreshLayout` and `OnLoadMoreListener` types, but from the `h5`/`k5` packages. I'll point everything at the com.scwang.smart.refresh.layout types instead: `api.RefreshLayout` and `listener.OnLoadMoreListener`. That way every screen implements one interface by a recognisable name. Renaming only the imports in this file would leave the other screens inconsistent, so they change together.

The body of onLoadMore stays as it is. It still checks `hasMore` and calls `loadData(currentPage + 1)`. Wherever the fragment registers itself as the load-more listener, the call probably still needs a look, so that it compiles against the new interface. The test to pin down: scrolling to the end with more pages left should still request exactly the next page.